The generated binding classes in the UI databinding package each depend on their own assortment of no-argument callback interfaces and click-adapter helpers from unrelated packages. These are scattered, duplicate one another, and are being retired, so every binding class should build against the standard Kotlin no-argument function type and plain Android click wiring. For the app-bar/recycler binding, the four click targets must keep behaving exactly as now: each runs the same VipActionListener method as before. It should simply stop depending on the old helper class and callback interface.

Today, when `dirtyFlags & 0x3L` is non-zero, executeBindings passes four listener fields to `Adapters.setClickListener`. Those fields are `viewModelOnOkClickAndroidViewViewOnClickListener` and its three siblings, and the targets are toolbarTitle, toolbarMenu, filterContainer and sortContainer. The four nested action classes (DismissActionImpl, ExitActionImpl, CloseActionImpl, RefreshActionImpl) implement `common.functions.action.Callback`. Each holds a `value` of type VipActionListener and has an `invoke()` that calls a method on it and returns null. The other binding classes being migrated depend in the same way on Callback, NoArgFunction, Invoker, ClickBindingAdapter and ClickAdapters. The goal is to remove those dependencies across the board.

For the nested classes, the natural replacement is `kotlin.jvm.functions.Function0`. Its `invoke()` already returns Object, so the existing overrides that return null fit unchanged, and Kotlin callers can treat the instances as `() -> Any?`. For the click wiring, some of the sibling bindings move to a shared Kotlin adapter that takes a function and wraps it in a View.OnClickListener. Here, though, the names of the fields handed to the old adapter suggest they are probably already View.OnClickListener instances. If so, calling `setOnClickListener` on each view directly is the simpler fit, and wrapping a listener inside a function inside another listener would be pointless. I still need to confirm the declared type of those four fields.

I also need to check what `Adapters.setClickListener` did beyond setting the listener. If it had a null guard, debouncing, or made the view clickable, calling `setOnClickListener` directly changes behaviour. Passing a null listener to `setOnClickListener` clears it, which is probably what happened before when the model is null, but that should be verified. The class comment says each callback runs only after `value` holds a non-null model, so the action classes themselves need no null handling. The imports of Adapters and Callback go away, and Function0 is imported. Sibling bindings and any remaining users of the old helper packages still need a look before those packages can be deleted.

A test should bind a mock VipActionListener and click each view. Per the class comment, the title should run onPayWechat, the menu exit, the filter container onAgreementClick and the sort container onPayAli. It should also rebind with a null model and confirm that clicks then do nothing and do not crash.